The turn-table dialog and other live-room screens still send and receive their in-app broadcasts through the older BroadcastSender in the special.broadcast package. All of them should use the shared BroadcastSender in the common package instead, so broadcasts go through one path and the old helper can eventually be retired.

Today TurnTableDialogFragment creates its ActionReceiver only when actionReceiver is null, and registers it with the old BroadcastSender.register together with its filter. It unregisters with BroadcastSender.unregister. I want to switch the import to the common BroadcastSender and call its registerReceiver2 and unregisterReceiver2. The null guard stays as it is, so a second call still does not register a second receiver. SchemeRouter stays imported from special.broadcast, because only the sender helper is moving.

I have to move every sender and receiver at once, not just this dialog. If receivers registered through one helper and senders posted through the other, the two might not share a channel, and the broadcasts could silently stop arriving. So the follow-change calls, the room-enter notifications, the audio-party notice intents and the other receivers all move in the same change. I still need to check whether unregisterReceiver2 tolerates a null or never-registered receiver, since unregisterActionReceiver does not guard. A test should confirm that the dialog's receiver still gets the actions in its filter, and that after unregistering it gets nothing.